The string helpers are scattered across several StringUtils classes in different packages, each with its own method names for the same joining operation. MediaFileScanner builds its LIKE pattern with one of these copies. It should use the single shared string utility instead, so callers stop depending on duplicated helpers.

MediaFileScanner builds the second selection argument for its MediaStore query by calling app.text.StringUtils.joinWithSeparator(token, "%", suffix). Given those arguments, this probably concatenates the token, a "%" wildcard and the suffix into the LIKE pattern; the helper's body still needs a look to be sure. The same kind of join exists under other names: concat3 in this same app.text.StringUtils, concatWithInt in CommonHelpers and appendPair in text.StringUtils. The project is moving them all onto the one strings.StringUtils, whose method for this is join, so this file has to switch both its import and its call.

The main risk is that join has to produce exactly the same string as joinWithSeparator. If the old helper put separators between its arguments, the pattern would change and the query would silently match different files. I will check join's contract before relying on it. A test should pin down that token, "%" and suffix become their plain concatenation, and that the first argument, String.valueOf(lastId), is untouched. After this, app.text.StringUtils may have no callers left; that still needs a look before it can be deleted.